When the settings combiner gets a LoginState it doesn't recognise, it throws an unclear `ae.x_2(0, 0)` error that doesn't say what went wrong. It should fail with a standard, self-explanatory exception for an unmatched state type, so crash reports are easy to read.

In SettingsStateCombiner, the login state is mapped to a LoginStatus. A state that isn't one of the first two known types falls through to the final check. If it isn't NotSupported either, the code throws `new ae.x_2(0, 0)`. That class name is unclear, and the two zero arguments carry no meaning. Anyone reading a stack trace learns nothing about the fact that a when-style mapping missed a branch. The exception made for this case is kotlin's NoWhenBranchMatchedException. I'll import it and throw it with no arguments. The control flow stays the same: NotSupported still maps to LoginStatus.NOT_SUPPORTED, and every other unknown state still throws.

The same `x_2(0, 0)` pattern appears in PlayerStateReducer and PreparePlayerAction, and probably in other files too. Those spots get the same replacement, including the comment that names the old exception. Once nothing else references `ae.x_2`, its import can go. A test should feed an unknown LoginState subtype into the combiner and check that it throws NoWhenBranchMatchedException. It should also check that NotSupported still yields NOT_SUPPORTED.